The details screen of RCInfoDetails casts the result of every findViewById call to TextView or ImageView. The casts are redundant noise, and lint and the IDE flag them. I want these view lookups cleaned up so the onCreate setup reads simply and the warnings go away. Which view goes into which field, and how the screen behaves, should stay exactly as it is.

Right now onCreate binds twelve TextView fields and the vic_Back ImageView by calling findViewById and casting each result explicitly. With the generic findViewById signature, the target type is inferred from the assigned field, so the casts add nothing except clutter and redundant-cast warnings. That signature probably comes from a recent API level or the AppCompat base class. I'm dropping the casts and leaving each lookup as a plain assignment. The other option, changing the fields to View or adding helper methods, would alter types or add indirection, and nobody asked for that.

Each field keeps its existing id. Note that vehicleNum still maps to R.id.vehicleNumber while the other names match their ids. vic_Back still gets its click listener right after the lookup, and the string-array extra handling stays unchanged. One thing to check is that the field declarations really are TextView and ImageView, because inference relies on them. If a declaration is a wider or different type, the result changes: a wider type compiles without the cast but gives less specific typing, and a mismatched type fails at runtime with a ClassCastException just as the explicit cast would. Behaviour shouldn't change, so a test mainly needs to pin down that the activity launches with the string-array extra, the fields show their values, and tapping back still runs onClick.